The card composable that draws catalog rows and contact rows expects the wrong data types. The catalog list (the price list of works and the material catalogue) works with catalog items, but the catalog branch of the card treats its row as a directory row. The contact branch still reads the score and representative-income fields of an older text record. Showing a catalog row this way would likely fail with a cast error. Catalog rows should render from catalog items. Contact rows should show the directory entry's subtitle and phone, each hidden when blank.

ProductCardContent2 has several kinds. In the catalog kind, it casts `this.argument` to a String type and `this.state` to DirectoryRow, then lays out a row padded by 16 and centred vertically. In the contact kind, it casts `this.argument` to SimpleText and `this.state` to Context, and lays out a row padded by 15. It then shows two optional sections. The first is `contact.scores`, drawn with the body style when `y7.c_2.K` says it is not blank. The second is gated by `contact.representativeIncomes`. The data model has moved on. The catalog screen filters and passes CatalogItem objects, and ItemContent is being switched to build `ProductCardContent2(0, type, catalogItem)` for its rows. That caller then hands the card a CatalogItem, and the DirectoryRow cast would throw ClassCastException.

The fix is to change the types, not to add another card class. The catalog kind casts its state to CatalogItem. The contact kind casts its argument to DirectoryRow and reads `subtitle` where it read `scores`, and `phone` where it read `representativeIncomes`. Imports change to match. I leave the composer group keys alone: -627382582 for a shown subtitle, -733978500 for a hidden one, and -627207835 for the phone branch. Each path keeps exactly one `q(false)`, so groups stay balanced. The local names `scores` and `incomesBlank` become misleading, but renaming them does not matter for behaviour.

I still need to check the rest of the catalog branch. Every field it reads from `row` must exist on CatalogItem with a compatible type. I also need to check that every caller of the contact kind now passes a DirectoryRow. A test should render a catalog row from a CatalogItem without a cast error. It should render a contact whose subtitle is blank, and then the subtitle text must not appear. It should confirm that the phone section shows only when the phone is non-blank.